The injector classes that wire up fragments and view models refer to the Glide request manager and the event bus under in-project names: an unclear type called o_2 and an in-app EventBus. They should use the real library types, Glide's RequestManager and greenrobot's EventBus. That way the injected fields line up with the libraries the app actually uses, and the code reads clearly.

In this injector, the member-injection method builds a ViewModelProviderFactory from an ImmutableMap of eight view-model factories. It then fills requestManager by casting glideRequestManagerProvider.get() to com.bumptech.glide.o_2, and fills startedFlag from booleanProvider. The file also imports EventBus from app.net. The name o_2 is unclear, and the app.net EventBus is a local type rather than the greenrobot library class. So the declared types do not match what the providers are meant to hand out. The providers are untyped, so a wrong cast only shows up as a ClassCastException when injection runs.

I don't want to add an adapter or wrapper type. The simpler fix is to point the import at org.greenrobot.eventbus.EventBus and cast to com.bumptech.glide.RequestManager. The same edit has to go into every sibling injector that uses the same pattern. The field declarations on the injected fragments probably need to change to the same types too, and I still need to check them. A test should inject an instance and confirm that requestManager holds a RequestManager with no cast failure, and that the map still builds without duplicate keys.